In the camera activity's sensor handling, the azimuth computation and its use route the value through throwaway local variables before assigning or returning it. This adds noise and lint warnings to frequently called code. Tidy this up so the code reads directly, with behaviour unchanged.

In the sensor-change callback, the azimuth is recomputed on every event of any of the three sensor types. The code stores the result of calculateOrientation in a local called result, copies it into mAzimuthDeg, and then calls updateView. Inside calculateOrientation, after remapCoordinateSystem and getOrientation, the heading in degrees is normalised into 0–360 with the +360 then modulo 360 expression. That value goes into a local val, which is returned on the next line. Neither local is used anywhere else, so both are redundant assignments of the kind static analysis flags.

I will assign calculateOrientation straight to mAzimuthDeg and return the normalisation expression directly. The arithmetic, the order of evaluation and the updateView call all stay as they are, so the behaviour is identical, including at the 0/360 wrap. I am not widening this into a refactor of the sensor logic. No other code needs to change. Any test would only need to confirm that the computed azimuth for given sensor values is the same as before.